The playlist manager service has readability problems that make it harder to maintain. Calls that read and write the playlist status preferences pass a bare 0 as the mode, which hides the intent. The intent built to announce an expanded playlist is stored in a variable called intent2, which says nothing about its purpose. Both should read clearly. This is a cleanup only: preference storage, the status values, and the timing and content of the expansion broadcast must stay exactly as they are.

In getStatus and putStatus the service calls getSharedPreferences(PREFS_KEY, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private preferences, but a reader has to know that to see it. Naming the constant makes the mode explicit and changes nothing at runtime. Both the static getStatus, which goes through the passed ContextWrapper, and the instance putStatus need the same treatment, so reads and writes visibly use the same file and mode. The file probably already imports Context, but I still need to check the imports.

In the expansion path, the intent sent after a successful expand is named intent2. Its only job is to carry BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID through broadcastManager, so broadcastIntent describes it. I am keeping the statement order exactly as it is. AudioService.onPlaylistExpanded still gets oldPlaylist first. currentPlaylist is still replaced before sendBroadcast, and the existing comment depends on that so receivers calling getCurrentPlaylist see the expanded list. The null check on newPlaylist also stays, so no broadcast goes out when expansion yields nothing. I am not reshaping this block, for example by declaring the intent inside the if, because the point is a readable name, not restructuring.

The same cleanup is happening in the activity, where s0, adapter2 and a bare phone-type 0 get meaningful names, so this file fits that sweep. There is no behaviour to test beyond what existing coverage should already pin down. A round trip of putStatus and getStatus should still return the stored PlaylistStatus. An expansion should still broadcast the new playlist id, with getCurrentPlaylist already returning the new playlist when the receiver runs.